The binding classes look up their child views through a helper that lives in the geo utilities class, as GeoUtils.findViewInChildren. Finding a view by ID anywhere in a view tree has nothing to do with geography. This makes the view-binding code misleading to read and couples it to an unrelated module. The lookup should live somewhere whose name says what it does. Every binding should keep binding and failing exactly as it does today.

Today ItemCalibrationProfilePickerBinding.bind checks four IDs in order: btnPickerSelect, pickerActiveBadge, pickerProfileMeta and pickerProfileName. Each check casts the result of GeoUtils.findViewInChildren and compares it to null. The first miss returns missingId, and only after all four pass is the root checked as a LinearLayout. The behaviour is fine. The problem is the dependency: a geo class is doing view-tree searching. The same pattern runs through the other generated bindings, such as ItemCalibrationProfileBinding, ActivityPermissionsSetupBinding, ItemAutoBackupBinding and the two include settings bindings. A rename that stops halfway would leave a mix of call sites.

I'll point every call site at TreeProfileUtils.findViewByIdDeep. The name says the search goes below direct children. I'm choosing a mechanical swap of import and call over rewriting the bindings to use the platform's findViewById. That keeps each call site's exact lookup semantics and its comments about check order and casts before null tests. The new helper must match the old one exactly: the same traversal, and null when the ID is absent. Whether GeoUtils can then drop the method still needs a look. A test should bind each layout and confirm the views resolve. It should also confirm that removing one ID returns missingId for that ID, and that the first missing ID wins.